In the login screen's resume handling, the local flag that holds whether the user chose to remember their password is called `changed`, which says nothing about what it means. Rename it so the code reads clearly, with no change in behaviour.

In `onResume`, `LoginActivity` reads `HXPreferenceUtils.getInstance().isPasswordRemembered()` into a boolean called `changed`. When it is true, the code fills `usernameEditText` with the stored user name and `passwordEditText` with that user's password from `DoctorVipApplication`. Either way, `rememberPassword` is then checked to match the flag. The name `changed` suggests something was modified, but the value only says whether a password is remembered. That is misleading to anyone reading the method.

I rename the local to `remembered` so it matches the getter it comes from. The variable is read in two places, the `if` and `setChecked`, so both uses have to change with the declaration. It is local to this method, so nothing outside it is affected. Renaming the preference method itself would be more far-reaching, and it is already well named. Behaviour stays identical, so no new test is needed beyond confirming that the fields and checkbox still restore as before.